The inspection form mishandles several answer types. Multi-select questions show and pre-check the wrong options when a saved answer is loaded, because selection is worked out from option positions and substring matches rather than from the saved option values. The regex check on text fields pops "Invalid inputs." while the user is still typing and after OK clears the field. Trailing empty answers in saved data get lost. Adding an attachment icon shifts the input controls. Submitting twice repeats earlier answers. Required multi-select answers are checked wrongly. Inspectors need answers that load, validate and submit correctly.

Start with how saved answers are read. The Q-prefixed section goes through split("[\\|]"), and Java's split without a limit drops trailing empty strings. If the last few questions have no answer, AnsValuseparated ends up shorter than the question list, so later indexing by question can go out of step or past the end. Passing -1 as the limit keeps the empty trailing fields, and the array length then matches what was written.

Multi-select display has two faults. It treats option r as selected when the decimal text of r appears anywhere in ValuesOfQuestion[queval]. That compares positions, not the option values in spinnerArrayValue, and it matches by substring, so a saved "12" selects options 1 and 2. The fix is to split the saved text on ';' and test whether spinnerArrayValue.get(r) is one of the parts. The same test has to be used both where popText is built and where is_checked is filled when the dialog opens. Otherwise the label and the checkboxes disagree. An empty saved value splits to a single empty string, which probably matches no option value, so the label still shows "Select". I want to confirm that no option value is itself empty.

The regex check in afterTextChanged uses String.matches, which needs the whole text to fit RegExp[val]. Because it runs after every keystroke, any pattern that needs more than one character rejects the first character typed. The OK button clears the field, and that fires the check again on empty text. I could move validation to focus loss or to submit. But the code checks on change on purpose, and I only want it to stop complaining about input the user can still complete. A Matcher with matches() plus hitEnd() does that: when the match fails only because it ran out of input, more typing could still change the result, so the dialog stays hidden. Text that fails before the end, such as a letter in a digits-only pattern, still raises the dialog. hitEnd is a hint and not a strict promise, so on unusual patterns it may accept a prefix that no completion can match. That is acceptable for typing, but whether a final check at submit time is needed still needs a look.

The attachment icon is inserted at index 1 of ln2, which pushes the existing child at that slot one place along. loopQuestions reads controls by fixed child index, so inserting at index 1 breaks that lookup. Appending the icon at the end keeps the input control and any hidden spinner where loopQuestions expects them.

In loopQuestions, jsonArray is never reset, so each submit attempt adds the whole form again to whatever the earlier attempt left there. Creating a fresh JSONArray at the start of the method, next to the reset of uploadingFalg, fixes that. In the multi-select branch, the required-answer check tests dropdownval==-1. For that control the answer is the text gathered into stringBuilder, so dropdownval probably does not reflect what was chosen. An empty stringBuilder is the right signal to count the question as unanswered.

Tests should cover these cases. A saved "5;7" with values [5, 6, 7] shows "A,C" and pre-checks A and C, and a saved value like "12" does not select options 1 and 2. A saved string with empty trailing answers keeps its full length. Typing a valid value one character at a time raises no dialog, and an invalid character does. Clearing the field with OK raises no dialog. With an attachment, the answers are still read correctly. Submitting twice produces one entry per question, and an unanswered required multi-select blocks upload.